In the sell-order handler of the sell amount list screen, the parsed response is named goodsRecentSellersBean even though it holds a PurchaseInSummaryListBean. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In succSellOrder the reply is parsed into a PurchaseInSummaryListBean, but the local is called goodsRecentSellersBean. It is probably copied from another screen. That name then appears at the code check, the result read, the error toast and the setTotal call on fConsignAmount. Anyone reading it would expect recent-seller data. Sibling screens have the same kind of problem: SellOutSummaryListActivity names its bean allTimeTotal, and SellReportPriceListDetailActivity calls RxHttp requests string. So I'm tidying these together. Here I rename the local to purchaseInSummaryListBean so it matches its type.

This is a pure rename. All four uses in the method have to change together, or it won't compile. I'm keeping the rest as it is: the branch on code 200, the isRefresh handling, failLoadMore, and setTotal running even when the code is not 200. I could have dropped the explicit type annotation, but I'm leaving it. No new test is needed beyond confirming the build and that the list, toast and total behave as before.